The generated JAX-WS service classes for the deduction web services cast the result of `getPort` to the port interface, even though `getPort` is generic and already returns that type. The redundant casts produce compiler and IDE warnings and clutter the code. Please remove them without changing behaviour.

Today `getDeductionSOAPCallBackEndpoint`, in both its plain and its `WebServiceFeature...` overload, calls `super.getPort` with the port `QName` and `DeductionCallBack.class`. It then casts the result to `DeductionCallBack`. `Service.getPort(QName, Class<T>)` and its features overload are generic and return `T`, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. Dropping the cast leaves the `QName`, the class argument, the features pass-through and the return type exactly as they are. Behaviour is identical, including the `WebServiceException` case the existing comment mentions.

`DeductionService` has the same pattern in `getDeductionSOAPEndpoint` with `Deduction`, so I'm cleaning both overloads there too, to keep the two classes consistent. Other generated service classes in the project probably need a look for the same cast. No new test is needed beyond confirming the code still compiles and the existing client calls still get a working proxy.